When someone starts the WeChat mini-program payment from the web page and the user is logged out or an order field is missing, the appPay link carries the literal text "null", for example userUuid=null. The payment page may then read "null" as a real ID or title. Missing values should arrive as empty parameters instead. This should hold the same way everywhere the app builds the appPay path.

In JsPayInterface, the CreateOrder parsed from the pay JSON is turned into a "page/appPay/appPay" query with a StringBuilder. Each value is appended directly: UserUtils.getLoginInfo()?.id, sellerId, orderType, amberId, goodsType, eventsType, totalAmount, buyOrder, auctionId and amberTitle. StringBuilder.append with a null argument writes the four characters "null", and the existing comment even says this happens. I can't rule out that the mini-program treats that as data. The fix is to default each nullable value to an empty string with ?: "". That leaves the key in place with an empty value, and the fixed parameter order and payOS=android stay as they are. I'm not dropping absent keys, because keeping the same set of keys is probably what the page expects. I'm not adding URL encoding either, since the other appPay links don't encode and this change is only about nulls.

The same "null" text comes from the string templates in WebFragment and WxPayListenerImpl, so those need the same defaulting, along with the comment here. A test should check two cases. With a null login and all-null fields, the path should read userUuid=&sellerId=… with no "null" anywhere. With populated fields, the output should be unchanged.